The ffmpeg query test class carries its own copies of helpers that other picking-screen tests also need: running a command, making media with ffmpeg, reading a duration, sampling the centre colour of a frame, and pumping the main looper until a callback arrives. The copies have already drifted. One colour sampler returns raw bytes checked with a tolerance, another returns a coarse string. The test class should use the shared test helpers so every test makes and measures media the same way. It should also keep only tests about the query extension itself, with every query test still checking the same outcomes.

Today FFmpegQueryExtensionTest defines private exec, make, duration and centre methods, plus an inline loop in run that idles the main looper every 10 ms for up to 60 seconds until one of the callbacks fills end[0]. PickedMedia already offers duration and a boolean waitFor, and GalleryPhotoTlActivityTest has its own centre that reduces each channel to 0 or 1 by dividing by 128. So there are two colour samplers, two ways to make media and two looper-pumping loops. I want one of each, living in PickedMedia.

For this to work, PickedMedia has to provide what this class needs. make should take a target File instead of a bare name, because this class writes into the TemporaryFolder while offer writes into the picker provider's folder. offer can then be built on make. waitFor becomes generic over a Supplier and returns the value once it is neither null nor false. That lets run collapse to returning waitFor(() -> end[0]) and still give back "success", "failed" or "cancel". I keep the generic form rather than a BooleanSupplier plus a separate read, so callers that only wait on a condition keep working and callers that want the result get it in one step. centre also moves into PickedMedia, and the copy in GalleryPhotoTlActivityTest goes away.

Adopting the shared centre changes the colour assertion in combineImagesShowsEachInOrderForItsSecondsFittedIntoTheSize. Before, each channel had to be within 40 of 255 or 0. Now it must land on the right side of 128, so the expected values become "1,0,0", "0,1,0" and "0,0,1". That is looser but still tells red, lime and blue apart, and that is all the test needs: which image shows in which half-second. The image helper now takes a colour and a size and makes its own PNG under the temporary folder, which removes the repeated make calls. clip builds its File under tmp.getRoot() before calling make. The red, lime and blue inputs, their sizes, the 60×120 output, the 1.5 second duration and the lastFrame check all stay as they are.

I am also taking two tests out of this class. getFilePathGivesAFreshPathInTheFolderEachCall tests Common, not the query extension. cancelledQueryReachesCancel relied on a cancelOnFirstLine flag that called FFmpeg.cancel() from inside the log callback, and that flag was the only reason process had any state. Once the two tests go, the flag, the FFmpeg import and assertNotEquals go too. I still need to check whether the other changing files cover file-path naming and the cancel path, so that the coverage is not simply lost.

There are edge cases to watch. If no callback ever fires, run now returns whatever waitFor gives back when the minute runs out. I need to check that this is null and not an exception, so the assertEquals still fails with a readable message. The shared make must keep "-v error -y" and must keep failing on a non-zero exit, as the old exec did through assertEquals(out, 0, ...). Otherwise a broken ffmpeg input would show up later as a confusing probe failure. The static import of exec now refers to PickedMedia's version, which probe still uses.

Other callers have to follow. GalleryPhotoTlActivityTest and the other picking tests that used the boolean waitFor must still compile against the generic signature. Any remaining local centre or make copies should go. The query tests should still pin down the same facts: the success, failed or cancel outcome, callbacks on the main looper, the output duration and stream shape from ffprobe, and the image order by centre colour.